The class named ApplicationManager2 holds the app-wide event bus and the widget broadcasts. Its name says nothing about that, and it sits next to a separate ApplicationManager, so readers confuse the two. It should carry a name that says what it does, and every place that uses it should follow.

PushHandler keeps a protected field of type ApplicationManager2, named appManager, and imports it from the managers.application package. The class's own doc comment calls it the event bus plus widget broadcasts, with resumed activities registered on the bus and events delivered on the main thread. So the trailing "2" is the only thing that tells it apart from ApplicationManager, which TemplateActivity imports next to it. I'm renaming the class to BroadcastManager. The rename touches its subclass ApplicationManagerFactory and every holder: DatabaseManager, ErrorReporter, SyncFragment, SyncBase, FcmListenerServiceImpl, TemplateActivity, and this file.

In PushHandler, only the import and the field's type change. I'm keeping the field name appManager, even though it now reads a little oddly, so that subclasses that use it don't break. Renaming fields is a separate cleanup. Behaviour shouldn't change, so the test is simply that the project compiles, the generated factory still resolves, and push handling still posts its events.